When a customer opens a stock's details from the quote's cash tab and moves to the peer comparison tab, the app subscribes to live prices for each peer (for INFY, TCS comes first). Those subscriptions stay on the feed connection after the customer leaves the details screen. The app keeps receiving prices nobody is looking at, which wastes bandwidth and feed capacity and keeps updates running for views that no longer exist. Leaving the details should end the peers' live prices. A test should pin this down so it does not come back.

Today the peer comparison screen's onDestroyView disposes the presenter and clears the adapters of firstRecycler and peerRecycler. It never tells broadcastHelper to drop the live-price subscriptions it made for the peers. When the customer backs out of the details pager, the view goes away, but on the feed server this client still holds the subscription for each peer. That leaks. The fix belongs in the fragment: call broadcastHelper.unsubscribeAll() in onDestroyView beside presenter.dispose(). Subscriptions are made while the view exists, so the matching cleanup goes at view teardown, not in onDestroy. A fragment inside a pager can lose its view and keep its instance, and cleaning up in onDestroy would leave the same leak in that case.

I could track each peer's key and unsubscribe them one at a time. unsubscribeAll is simpler, and it fits because this fragment's helper exists only to serve the peer rows. Whether unsubscribeAll also touches subscriptions owned by other screens still needs a look at broadcastHelper. My guess is that it is scoped per fragment, but I should confirm that before relying on it.

Most of the work is in the test. The existing test, detailsOnTheCashTabOpensTheScripsDetailTabs, builds the quote activity inline and then walks to the details pager. The new test needs the same setup and also needs the activity itself so it can call onBackPressed. So I split the inline setup into two helpers. openQuote logs the customer in and builds MOSLCommonActivity for scrip 1594 on exchange 0. openDetails waits for the cash fragment's selected scrip, taps Details and returns the MoreInfoPagerFragment once its view exists. Because openDetails returns a non-null page, the old test can drop its page!! uses, and its assertions stay as they are.

The new test, leavingTheDetailsEndsThePeersLivePrices, looks at the stub FeedServer instead of at UI. TCS is FeedServer.Key(0, 11536). I count the clients in server.feed.subscriptionsByClient() whose set contains that key. Robolectric apps left over from earlier tests may still hold feed connections that subscribed to TCS, so an absolute count of zero would be fragile. Instead I take a baseline count first. Then I move the pager to item 4 and wait until getFragment(4) is a PeerComparisonFragment and the count goes above the baseline. That proves this app really subscribed, so the test cannot pass just because the subscription never happened. After activity.onBackPressed(), I wait for the count to return to the baseline.

There are some edge cases. The peers list loads asynchronously, so both checks have to be waitUntil polls and not immediate assertions. Pager index 4 is assumed to be the peers tab. The first test checks 12 tabs with SWOT at 0 and key financials at 1, but it says nothing about index 4, so the type check in the wait guards that assumption. If tab order changes, the wait times out instead of passing by mistake. Using onBackPressed tests the real way a user leaves, not a hand-driven fragment transaction. It depends on back pressing actually taking the details pager down far enough to destroy the peers fragment's view.

What the test pins down is that showing peers adds this client's subscription for the first peer, and that leaving removes it again. It does not check every peer, only TCS as a representative. That is enough to catch a regression where teardown stops unsubscribing.